The view plugins don't agree on what their lifecycle hooks are called. The same hook goes by getLayout, getLayoutRes or getLayoutResId in one place, and by onBind, onBindData or onInfoUpdated in another. Each plugin should use one shared set of names, so a plugin is easy to read and hard to override wrongly.

In GuidePlugin today, onCreate(binding) wires the confirm button's click listener once, and onBind(meta, isForce) sets the guide text and button label on each meta bind. getLayout returns the layout id. Other plugins use different names for these same steps: bindView, onBindData, onInfoUpdated, getLayoutRes. The plugin base probably carries these as separate or aliased hooks. That is why subclasses drifted apart.

I'm settling on one vocabulary. getLayoutId returns the layout. onBind(binding) runs once the binding exists. bindMeta(meta, flag) runs per data update. onVisibilityChanged handles show and hide. The risky part is that onBind changes meaning. If an old one-argument override is left in place, it now means binding-time work. If a missed two-argument meta override is left, it overrides nothing and should fail to compile once the base drops it. So every subclass has to move together. The behaviour to pin down is that the listener is set when the binding is created, and the text is refreshed on each bindMeta call.